The filter's apply-button row, like the other expandable-list holders, extends a base class imported under a cryptic name, b_2 from com.b.a.c. Nobody reading it can tell what it inherits from. It should extend the expandable-recycler library's parent holder type by its real name, so the code is readable and consistent.

Right now MyWinesFilterParentButtonApplyViewHolder extends b_2 imported from com.b.a.c. The name says nothing, and the same alias shows up across the expandable-list code: the header and category filter holders, the location parent holder, HelpFragmentAdapter, and MyWinesFilterAdapter's generic bound and its onCreate…/onBind signatures. If this holder moves to ParentViewHolder from com.bignerdranch.expandablerecyclerview.ViewHolder while the adapter still returns b_2, the two types won't match. So it has to move together with every other holder and with the adapters' ParentListItem and ExpandableRecyclerAdapter types. I won't add a local wrapper class. That would only rename the confusion.

Behaviour shouldn't change. The constructor, the listener field and the null-checked click forwarding all stay as they are. Apart from the import and the extends clause, nothing moves. Any calls this holder makes on its base class still need a look, to confirm they exist under the same names on ParentViewHolder. The build is the main check: this holder still has to be returned from onCreateParentViewHolderApply, and the other filter holders from the other creators. A simple test should confirm that a click on the apply row still reaches the listener, and that a null listener causes no crash.